The forgot-password second-step binding calls base-class members under cryptic one-letter names: l for view mapping, p for scheduling a rebind and d for change notification. Against the standard data binding API these calls are wrong or unreadable. The binding should use the real ViewDataBinding method names, as the sibling bindings are being moved to, so it compiles against the library and stays maintainable.

Right now this binding's public constructor maps its seven views through ViewDataBinding.l(bindingComponent, view, 7, sViewsWithIds). After setting mDirtyFlags to 2 in the private constructor, and in the fragment setter after or-ing in bit 0x1, it calls p(), and the setter first calls d(2). These names don't say what they do, and they don't match the standard library methods. The same calls are being renamed in the third-step, success, name-dialog and kids-payment bindings, so this file should follow for consistency. A local alias or wrapper would only keep the odd names alive.

So l becomes mapBindings, which takes an extra includes argument. I pass null there because this layout has no included layouts, and keep the count of 7 and the sViewsWithIds table. p becomes requestRebind and d(2) becomes notifyPropertyChanged(2), keeping binding id 2. Parts of this file outside these spots may still override f, h or m, and they probably need the same rename to executeBindings, hasPendingBindings and onFieldChange, so I'll check. A test should confirm that the first executeBindings still attaches the confirm listener and that setting the fragment notifies id 2.